Several methods in PropertyDetailsViewModel call their libraries through short, unclear names such as B, q, A, L, i, k, y, s, w, m, M, b and n. These do not match the public APIs of RxJava, the LiveData holders or Picasso. This affects recommendation loading, loading a listing by id, sending the privacy-terms consent, and the image binding helpers. The file should call each library by its real method names so it builds against those libraries and can be read and maintained, while recommendations, listing loading, consent results and image loading behave exactly as they do now.

Today getRecommendations builds a RecommendationOptions from the anonymous id and chains through calls named B and q, with A inside. It then hops to the main thread with mainThreadSafe and goes through B, i and L before writing to state with k. The chain does four things: it maps each recommender to its listings, drops empty results, turns each item into a Property with ListingPropertyMapper, and publishes OnRecommendationsLoaded. loadPropertyById does the same kind of thing with y, s and w, posts to _propertyData and _errorProperty through m, and adds the disposable with b. sendLGPDConsent subscribes with M. The three Picasso binders chain i, m, b, f, n and j. None of these are names that RxJava, LiveData, CompositeDisposable or Picasso expose, so I expect these call sites to break the build. Even if they did not, nobody could read them.

The fix is to write the real names, inferring each one from its argument shape and its position in the chain. In getRecommendations, the first step turns a value into options, so it is map. The next step returns an inner stream, so it is flatMap, and the inner Single becomes toObservable so it matches the outer stream. The predicate on isNotEmpty is filter, and the terminal lambda is subscribe. In loadPropertyById, the two calls taking schedulers are subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The two-lambda terminal is subscribe, and the disposable goes in with add. sendLGPDConsent's two-lambda terminal is subscribe as well. For Picasso, i and m become get and load, j is into, n (which takes placeHolder) is placeholder, f is fit, and b is centerInside. I am not adding a wrapper or extension layer over these libraries. The file already uses disposedBy and mainThreadSafe as thin helpers, so another indirection would only hide what is actually called.

One piece is not a pure rename. Inside getRecommendations, the map over recommenders flattens it.listings. The recommender type probably exposes that collection as properties, and I need to confirm that against its definition before settling on the name. Either way the ordering comment must keep holding: one Property per item, in the order the items arrive.

I also have to keep the LiveData write style of each site rather than unify them. The state writes in getRecommendations and sendLGPDConsent run after mainThreadSafe, so k maps to setValue. _propertyData and _errorProperty were written with m, which I read as postValue, and I am leaving those as posts. Behaviour to preserve: a null listing posts nothing, and errors go only to _errorProperty. In the consent flow, AccountException.UserNotLoggedException still produces UserPrivacyTermsConsentResult, and any other failure produces UserPrivacyTermsSendError. The early returns in the image binders stay where they are.

Related code is moving at the same time. ReportFragment now tolerates null views from findViewById, and the Java DevelopmentUnitPagerAdapter uses Picasso.get().load(...).into(...). That matches the API names I am writing here. Other callers of this view model probably need a look for similar unclear names, but I will not assume anything about them.

For tests, I want to pin down four things. First, getRecommendations emits OnRecommendationsLoaded with properties in source order, and emits nothing when the flattened list is empty. Second, loadPropertyById posts a mapped Property for a listing, posts nothing for null, and routes errors only to errorProperty. Third, sendLGPDConsent yields the consent result on success and on UserNotLoggedException, and a send error otherwise. Fourth, each disposable ends up in compositeDisposable, so it is cleared along with the view model.